The helper that writes a currency-prefixed line amount into a text view has a meaningless name, `z_2.x`. It is called from many quantity watchers and source-reset runnables across orders, invoices and sales returns. Anyone reading the cart code cannot tell what the call does without opening the helper. The helper should get a descriptive name that says it writes the currency symbol and an unformatted amount into a view. Every caller should use that name. What users see on screen must not change in any way.

In this quantity watcher, four branches call the helper through its fully-qualified name, `androidx.activity.z_2.x`. They pass a fresh `StringBuilder`, `Activity_OrdersHistory.currencySymbol`, an amount and the `itemAmt` view. The positive branch passes the parsed quantity times the item's `price`. The zero branch and the empty-text branch pass 0. The stock-limit branch passes the same product. The helper probably appends the symbol and the amount to the builder and sets the result on the view. A comment elsewhere says a line total "shows 10.0 after the currency symbol", so the amount is probably not formatted to fixed decimals. That is why I want the name to say "raw".

The problem is readability, not behaviour. `z_2.x` says nothing. I'd rather rename it in place within the existing class and package than add a well-named wrapper that delegates to the old method. A wrapper would leave two entry points and let new code keep using the opaque one. Renaming means every call site must move in the same change. Some callers use the fully-qualified form, as this file does, so they need no import edit. Others import `androidx.activity.z_2` and call `z_2.x`, so both the import and the call must change. These callers include the reset runnables and the invoice and sales-return watchers. Beyond the callers I can name, I still need to search the project for any remaining references to the old name.

The arguments stay exactly as they are. This file passes an int `0` where other callers pass `0.0` or `0.0d`. The parameter is probably a double, so the int widens as before. The surrounding logic also stays as it is: the quantity reset to "1", the `setText` re-entry, `notifyItemChanged`, `updateTotals`, and the stock-limit comparison with `<=`.

A test should check that the amount view shows the currency symbol followed by the quantity times price for a positive quantity. It should check that zero or empty input shows the symbol with a zero amount and stores quantity "1". The build should confirm that no reference to the old name survives.